The response handlers in the controller that talks to the MCA server switch on bare numbers (200, 210, -2, -1, 202, 203, 204). The project already keeps named definitions for these server response codes, but this class ignores them, so a reader has to know or look up what each number means. A few local variable names are also misspelled or misleading. I want the handlers to use the project's named response codes where they exist and the variables to read correctly. Behaviour must not change: same branches, same retries, same broadcasts, same stored preferences.

Each request callback in SSSController reads the response code and switches on it. GetMCAConfig stores five config values in preferences and then calls the listener on 200, and retries on 210. GetMissCall handles 200, 201 and 210. Active, DeActive and Get My Package log on 200, -2, -1, 202 and 204, and retry on 210. Active also logs 600 and 601. GetDetailService sends the "action_loading_complete" broadcast for -2, -1, 203, 202 and the default case, and retries on 210. All of these labels are integer literals. Their meaning lives only in the log strings and comments next to them.

The need is readability, not a bug. The project already has ResponseCodeMca in com.ralrerio.mca.common, and it probably gives names to these codes. So I import it and swap each literal for its named constant. OK is 200 and SESSION_ID_INVALID is 210. RESPONSE_ERROR is -2 and INTERNAL_ERROR is -1. PHONE_NUMBER_NOT_SUPPORT is 202, NOT_ACTIVE_MCA_YET is 203 and REQUEST_INVALID is 204. I could add a private set of constants in this class instead, but that would split the definitions in two. Leaving the literals with more comments would not fix the problem.

The biggest risk is a wrong mapping. Before I trust any name I have to open ResponseCodeMca and check each value. If RESPONSE_ERROR and RESPONSE_CODE_INTERNAL_ERROR were swapped, the Active and DeActive logs would be wrong. In GetDetailService nothing visible would change, because -2 and -1 both send the same broadcast. The constants also have to be static final int fields set from constant expressions, or Java will not take them as case labels. No two of the names I use may share a value, or the switch will not compile. The comments next to the cases still quote the raw numbers, for example "210 is handed to the command's retryRequest" and the list of codes that send the broadcast. Those comments stay correct only if the values match.

I leave 201, 600 and 601 as literals. I only switch to a name where I can match one to the value with certainty. For these three I still need to look in ResponseCodeMca for a matching name. If one exists, using it is a small follow-up. If not, I won't invent one here.

While I'm here I fix the local names in the config handler. filterPartern becomes filterPattern. getFacebook becomes shareFacebook, since it holds a value and does not fetch one. The rename reaches the log line and the preference write. The preference keys such as "prefs_config_filter_pattern" and "prefs_config_share_facebook" must stay as they are, because other code reads them. Only the Java variable names change.

A test should show that behaviour is unchanged for each code. For config with 200, all five preferences are written before listener.onResult runs. For 210 in each request, the matching command's retryRequest is called, and for config the listener is not called. For GetDetailService, the loading-complete broadcast is sent for -2, -1, 203, 202 and an unlisted code, and not for 200 or 210. A small assertion that the ResponseCodeMca constants equal the expected numbers would catch a bad mapping directly.